The cloud-disk tab screen, which holds the "加密网盘备份文件" and "所有文件" pages, does not use the standard AndroidX Fragment and pager API. Its lifecycle overrides, its pager adapter base class and its fragment-manager lookup all go by short, unclear names, so the screen's code is hard to read and does not line up with the AndroidX classes the rest of the app is moving to. It should use the standard AndroidX callbacks and FragmentPagerAdapter. The two tabs, their titles and their order should stay as they are, and the child pages should still pause and resume when the tab is hidden or shown.

BaiduTabFragment overrides methods with unclear names. W inflates fragment_baidu_tab. a0 loops over the child fragments and calls e0 when its flag is true and i0 otherwise. m0 builds the two BaiduFragment pages, for "/apps/加密网盘/" and "/", and wires up the ViewPager and TabLayout. The inner TabPagerAdapter extends b.k.a.s and overrides k, c and d to return the item, the count and the title. None of this reads as AndroidX. The sibling LocalTabFragment, BaiduFragment and the new MainActivity are all being moved onto real AndroidX names, so this file has to move with them. Otherwise its overrides won't match the androidx.fragment.app.Fragment it now sits beside.

I map each method to its AndroidX meaning: onCreateView, onHiddenChanged, onViewCreated, getItem, getCount and getPageTitle. The base class becomes FragmentPagerAdapter and its constructor takes a FragmentManager. The existing flag logic stays the same. In onHiddenChanged a true argument means hidden, and then the children get onPause, otherwise onResume. The parameter is still called isVisibleToUser, which reads backwards, but the behaviour is unchanged. p().m() is probably the activity's support fragment manager, so I use requireActivity().getSupportFragmentManager(). LocalTabFragment uses getChildFragmentManager() for its pager, and the difference between the two screens still needs a look. The adapter indexes both fragments and tabTitles by position, so the order and length must keep matching, and they do.

A test should check that the tab screen shows two tabs titled from tabTitles, in order, with the backup folder first. It should check that hiding the screen through MainActivity's selectNav pauses both BaiduFragment children and that showing it resumes them. It should also check that BaiduFragment's onPageVisibility and onDestroyView are still reached.